ScanBindActivity compares the bind result against bare numbers, 0 for success and 2 for a wrong password. Other screens do the same. The meaning of these codes should be readable by name and defined in one shared place, so the screens cannot drift apart.

In ScanBindActivity the bind callback dismisses the progress dialog. It then checks resultCode == 0 to show the success toast and finish, and resultCode == 2 to report a wrong password. Every other code falls through to the connect-failed message. Only a comment explains the numbers. The same literals show up across the app: home unlock, shake unlock, password change and device binding, with 1 and 4 used in other places. Whenever one of these values is meant to change, each copy has to be found by hand.

I'm pointing the two comparisons at the shared named result codes in BusinessConstants, the success and wrong-password constants that the other screens are also moving to. Only the import and the two conditions change. The else branch stays as it is, so any unexpected code still reports a connection failure. A test should confirm that success still shows the success toast and finishes, a wrong password still shows the password error, and any other code still shows the connect-failed message.